The notification helper builds its intent, pending intent and notification from bare integers: 268435456, 167772160, -65536, setDefaults(1), setVisibility(1), flags |= 16 and so on. Nobody reading it can tell which launch flags, pending-intent mode, light colour, sound type or visibility are meant without looking each number up, and a wrong value would pass unnoticed in review. I want every one of these replaced by the named Android framework constant it stands for, so the code says what it does. The notification must behave exactly as it does today.

Right now the method sets five activity flags on resultIntent with raw integers and passes 167772160 to PendingIntent.getActivity. It then configures the builder with getDefaultUri(2), setLights(-65536, 1000, 300), setDefaults(1) and setVisibility(1), and ORs 16 into notification.flags before posting. Nothing is broken in behaviour. The problem is that the literals hide intent. The same pattern runs through the related classes: SharedPrefUtils passes 0 as the preferences mode, and HQFirebaseCrashHelper uses parameter names like str and z. So this is one part of a readability pass.

I map each value to its constant and check that the bits match.

- 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK.
- 8388608 is 0x800000, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.
- 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY.
- 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP.
- 67108864 is 0x4000000, FLAG_ACTIVITY_CLEAR_TOP.
- 167772160 is 0xA000000. It is not one flag but FLAG_UPDATE_CURRENT (0x8000000) ORed with FLAG_MUTABLE (0x2000000), so I write it as that OR expression to show both parts.
- 2 is RingtoneManager.TYPE_NOTIFICATION.
- -65536 is 0xFFFF0000, Color.RED.
- setDefaults(1) is Notification.DEFAULT_SOUND.
- setVisibility(1) is VISIBILITY_PUBLIC.
- 16 is Notification.FLAG_AUTO_CANCEL.

I keep the existing setFlags followed by addFlags sequence rather than folding everything into one OR. That keeps the edit mechanical and easy to check value by value.

All of these are compile-time constants, so the bytecode values stay the same. The API-level check, the notification id derived from whenTime / 1000, and the large-image handling are untouched. Color.RED lives in android.graphics, so the file probably needs that import added; I still need to check the existing imports. Any other constants used here should already resolve through the classes the file imports.

A test should build the notification on an API 26+ runtime and pin the following:
- the intent's flags equal the combined value from before;
- the pending intent is mutable;
- the light colour is 0xFFFF0000;
- defaults include sound;
- visibility is public;
- FLAG_AUTO_CANCEL is set.

That way any mismatch in the mapping shows up.